The click listeners behind the joint follow-up people list, and those in the other adapters, carry numbered names such as AvatarClickListener3 and AddUserClickListener3. The names say nothing about which screen or adapter they belong to, which makes the code hard to navigate. Rename them to describe where they are used.

Today JointFollowUpAdapter binds a user's avatar to AvatarClickListener3, which opens that person's contact card. It binds the trailing add cell, at position == userList.size(), to AddUserClickListener3, which asks the screen to pick more people. The suffix numbers exist only to keep these apart from the sibling listeners: AvatarClickListener2 in GroupUserAdapter, 4 in OpportunityCommentAdapter, 5 in ChatDetailAdapter, plus AddUserClickListener2. Nothing in the names ties a class to its adapter. I will name each class after its owner, for example JointFollowUpAvatarClickListener and JointFollowUpAddUserClickListener. I prefer that to folding them back into anonymous inner classes, because the separate classes with adapter and user fields already exist.

The constructor signatures and behaviour stay identical, so this is a pure rename. The class files move, and every call site in the adapters has to follow. I still need to search the project for any other references to the old names. The compiler is the main check here; no behavioural test is needed beyond confirming that avatar clicks and the add cell still respond.